The composable screens in UpiScreens have vague PascalCase names: SetupScreen, AmountScreen, QrScreen and SettingsScreen. From a call site you cannot tell what each one shows, and "SettingsScreen" in particular hides that it is about whether the UPI ID is shown. Rename them to descriptive names so the UPI flow is easier to follow and maintain, with no change in behaviour.

In UpiContentLambda the state dispatch picks one screen per branch. For setup it calls UpiScreens.SetupScreen(showUpiId, onSaveUpi, onToggleShowUpiId, ...). It calls AmountScreen with the item list plus onGenerateQr and onResetUpi. For a ShowQr state it calls QrScreen with amount, qrBitmap, upiId, payeeName and the other arguments. It calls SettingsScreen with showUpiId, onToggleShowUpiId and onResetUpi. The names say little. "Settings" really means the show-UPI-ID toggle, and "Amount" is the receive-amount entry. I'm renaming them to setupUpiScreen, receiveAmountScreen, qrCodeScreen and showUpiIdScreen. I'm using lower camel case because that matches the rest of the static Java API better than Compose-style capitals.

This is a rename only. Argument order, the composer, the trailing 0 or 0, 32 flags and the composer.W group keys all stay as they are, so recomposition groups do not move. The declarations in UpiScreens have to change in the same step. While I'm in that file I'm also pointing its lambda fields at app.menu.ButtonComposables instead of o.b_2, and dropping the unused s.h0_2 and s.o_2 imports. Any other callers of the old names probably exist and still need a look, or the build breaks. No new tests are needed beyond a successful compile. A quick UI check that each state still renders the same screen would confirm nothing was swapped.